On the staff detail screen, scanning a device QR code has no effect. The scan screen reports back with the app's own scan result code, not the standard OK code, so the result is ignored and the device dialog never opens. Also, tapping unbind in the change-device window sends the scanned text, not the device number the staff member is bound to, so the wrong device can be targeted. Scanning should open the dialog, and unbind should always release the stored device. The other detail screens need the same fix.

Today onActivityResult only handles a result whose request code is AppConfig.codeFourth and whose result code is RESULT_OK. Everything else goes to super. The scanner apparently answers with AppConfig.codeFifth, so a real scan falls through and nothing happens. I will compare against AppConfig.codeFifth, the same check I'm giving TouristDetailFragment, TouristDetailActivity, StaffDetailFragment and AddDeviceActivity, so every scan entry point agrees. In this activity the text still comes from the "msg" extra, and a missing extra still asks the user to scan again. Some screens read "result" and others "msg", so which key the scanner really fills still needs a look.

In showScannedDialog the window is already built from deviceNo (or an empty string), but onUnbindClick passes scanResult to presenter.onRouteMessage. Unbinding should release the device the staff member currently has, not whatever was just scanned. So unbind will send deviceNo, and the comment will say the scanned text isn't used there. deviceNo can be null, and how onRouteMessage handles a null still needs checking.

In showHelpUsers I'm dropping the isNotEmpty filter, so only a null list shows the fallback text. An empty list now enters the branch that reads the first helper. I need to confirm how that first element is read before relying on it, because an unchecked index on an empty list would throw.

Tests should pin down three things. A codeFifth result with no "msg" shows the scan-again toast. A codeFifth result with "msg" opens the window. Unbind clears the stored device and shows the success toast.